The vehicle list screen is broken. Its toolbar field is never tied to a view, and the toolbar setup and fragment code call methods with unclear one-letter names that the support library does not expose. As a result, the screen cannot show its list. The screen should open with a toolbar titled with the vehicle list string and a working back arrow, and the vehicle list fragment should load into its content frame.

Right now `mToolbar` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. In `setupToolbar` the title and up-button calls go through `g().a(...)`, and `showVehicleList` builds its transaction with `fragmentManager.a()`, `a(...)`, `a(null)` and `b()`. It is unclear what these names refer to, and they do not match the support APIs this class imports. MaintenanceAlertActivity and SettingsActivity have the same pattern, so I am fixing them the same way. I give the binding `R.id.my_toolbar`. I use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction`, `add` with the "list_fragment" tag, `addToBackStack(null)` and `commit`.

HomeActivity looks up its toolbar with `findViewById`, and I could do that here too. I keep ButterKnife instead so this screen matches its sibling activities. `getSupportActionBar()` is only non-null because `setSupportActionBar(mToolbar)` runs first, so that order has to stay. Where `fragmentManager` gets assigned still needs a look. A test should launch the activity and check three things: the toolbar shows the vehicle list title, the navigation icon responds, and a fragment tagged "list_fragment" sits in `vehicle_content_frame`.